There is no screen listing attachment downloads, so users cannot see their state, cancel one that is running, or open a finished file. Such a list must also update by itself when a download ends, rather than showing a stale state until reopened.

The service reads each download row from the cursor into an AttachmentInfo and keeps a DownloadThread per running download. Nothing tells the service or any UI when a thread finishes. The thread stores its state only when the download has ended, so that is the moment to react. It happens on the thread itself, so I post to the service's handler instead of touching the download collection or an activity from a worker thread. On the handler I drop the thread with removeDownload and reload DownloadManager.visible when it is not null. The activity sets that static in onResume and clears it in onPause. A paused manager simply reloads on its next resume.

A broadcast intent would also work, but a direct call through the static is simpler inside one process. removeDownload's parameter is named index while I pass the attachment id. That still needs a look to confirm it matches by id.

The cursor-reading code has to follow AttachmentInfo's renamed fields (attachmentId, fileName, downloadedBytes), which DownloadManager now uses. A test should pin three things: a finished download shows its final status in an open manager, its thread is gone, and a download that ends with no manager open causes no error.